In the dialog's positive-button handler in YWBDActivity, the trimmed input text is held in a variable called editStr1, which says nothing about what it contains. Rename it so the handler reads clearly as posting a user's question. Behaviour must stay exactly the same.

The positive-button click handler reads edit1's text and trims it into a local named editStr1. If that is empty, it shows the "内容不能为空" toast and returns, so input of only spaces never posts. Otherwise it casts mCurrentFragment to BBSFragment and calls uploadBBS with the string. The name editStr1 only echoes the widget it came from, edit1, and reads like one of several numbered strings, but there is just one. Since the text is what the user asks and is then posted, "question" describes it better. Renaming edit1 as well would make the names match, but the widget is declared and probably used outside this handler, so I keep this to the local variable.

The variable has exactly three uses: its declaration, the TextUtils.isEmpty check and the uploadBBS call. All three must be renamed together, and nothing outside the handler depends on the name. The trimming, the empty check, the toast and the cast stay as they are. No new test is needed. The existing behaviour, that whitespace-only input shows the toast and does not post, is what any test should keep asserting.